The elapsed-time formatter in TimeUtil computes a leftover-milliseconds value that is never read. The output only ever shows hours, minutes and optionally seconds. This dead calculation clutters the method, can draw unused-variable warnings and misleads readers into expecting millisecond output.

The method splits elapsedMillis into hr, min and sec. It does this by converting with TimeUnit and subtracting the larger units each time. It then builds the string with String.format("%02d:%02d", hr, min) and, when hasSec is set, probably appends the seconds. After computing sec it also derives ms by subtracting hours, minutes and seconds. That call is TimeUnit.MILLISECONDS.toMillis, which is an identity conversion. Nothing in the formatting uses ms, so the value is wasted work and noise.

I'll simply delete the ms computation rather than wire it into the output. The format is fixed at hours:minutes with optional seconds, and adding milliseconds would change what callers display. The hr, min and sec arithmetic stays exactly as it is, so output is unchanged for every input, including zero and values just under a full second or minute. A test should pin the formatted strings for a few elapsed values with hasSec both true and false, to confirm nothing shifts.